The MVP fragment base class makes subclasses supply their binding, view model and screen name through abstract getter functions: getBinding(), getViewModel() and getScreenName(). In Kotlin this is awkward. Subclasses that already hold these as properties, for example a delegated view-binding property named binding, must wrap them in redundant override functions, and a base member named getViewModel() can clash with a binding's own getViewModel accessor. I want these three to be abstract properties that subclasses override directly. Every existing fragment has to keep compiling and keep logging under the same screen name.

Right now MvpFragment declares getBinding(), getViewModel() and getScreenName() as abstract functions. Internally it calls getViewModel() to hand over the event subject, to register the view model as a lifecycle observer, and to subscribe to navigation actions and states. It calls getScreenName() as the tag in errorWithCause, and onCreateView returns getBinding() with the window background applied when the root has none. Subclasses mostly keep a binding property delegate and a view model already. They end up forwarding through functions, which is noise. On the JVM, a Kotlin val viewModel compiles to a getViewModel() getter, so it can collide with anything else that exposes that accessor.

The change I plan is to turn the three into abstract vals, binding, viewModel and screenName, and point every internal call at the property. The ordering comment in onViewCreated still holds. setViewEvents runs before addObserver, and subscribeToViewState runs after both, so nothing about ordering changes. I considered keeping the functions and adding properties next to them, but that leaves two ways to do the same thing. Because the getter names match, a val override does not change the JVM signatures for Java callers in any case. I'm removing the functions.

Every subclass has to follow. Fixed names like "YourDetailsFragment" and "EmailCheckFragment" can be override val initialised with the constant. MviFragment derives its name from logTag, so it needs a custom getter. If it were initialised eagerly, the name could be read before the subclass is ready. StudiosFragment also calls getScreenName() in its marker-error logging, and that call has to become screenName. Elsewhere, BaseViewModel's state and schedulersProvider become protected, and the @JvmName annotations keep their accessor names away from names that would clash. FragmentBookingConfirmationBinding gains a getViewModel() accessor. I'll check those after the rename. In onCreateView, the lambda parameter named binding shadows the new property, which is legal but worth noticing. I'll also need to confirm that subclasses declaring binding as a delegated property satisfy the abstract val.

Tests should cover a few things. The screen name passed to errorWithCause for state and navigation errors must stay the same per fragment. The view model must get its view events before it observes the lifecycle. The root background should be set only when the layout defines none. Navigation should still resubscribe once per resume after disposal on pause.